NotificationActivity no longer builds. Several shared helpers it depends on now go by different names across the project: the notification/alert utility, the image loader's load call, the content service's item-binding and API-request methods, and the local store's method for saving a like. The screen still calls the old names, and it also uses an unclear call for the Glide placeholder. The activity should build and behave exactly as before: same top-bar logo, card binding, like saving, short-JSON request, error notifications and profile placeholder. Otherwise the notifications screen cannot ship with the rest of the app.

NotificationActivity sits on top of several shared pieces. In setup it loads the top-bar logo through `ImageLoader.loadImage`. When it fills a card it calls `contentService.bindCardView`, and afterwards it sets counts visibility and the like and bookmark icons over whatever that call left. When a like is toggled it writes the cid, status and an int-cast like count through `LocalDataStore.getInstance().updateLikeStatus` and then starts the report task. The short-JSON task posts through `contentService.postRequest` to "contentaction.aspx" with 9065. Its response handler reports "offline", "timedout" and the resp codes "0", "1" and "2" through `AlertHelper.sendNotification`. The recommendation rows load a profile picture with Glide, passing `R.drawable.default_profile` through a call named `a`, whose purpose is unclear from the name.

The problem is that these collaborators have been renamed elsewhere in the project. The alert utility is now `NotificationHelper`, and the other files that change with this one already import it. The activity's calls now point at names that no longer exist. The matching calls are `enqueueLoad`, `bindItemView`, `sendApiRequest` and `saveBookmarkState`. The sibling activity is being moved the same way, for example ClickHelper becomes ClickBinder and AppController becomes AppState, so this is one piece of a wider rename. For the Glide call, the default profile drawable is meant to be the placeholder, so the clear fix is to use Glide's `placeholder` method.

I will update the call sites to the new names and keep every argument as it is. I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two names for each operation and hide the migration, and the other files are clearly moving outright. A direct rename keeps the diff mechanical and easy to review.

The risks are in what the renamed methods actually do. `bindItemView` has to keep the same parameter order: view, data, type, loader, listener, syncing flag, holder, width, margin, app size, top-bar height. If it does, the icons and counts set after it still take precedence, and I will update the comment that names the call. `saveBookmarkState` is the one rename that needs a closer look. Its name suggests bookmarks, but here it receives the like status and like count. I need to confirm that it writes the like fields in the local store and does not write bookmark state. If it writes bookmarks, this call site is wrong and must point at the like-saving method instead. The int cast on the like count stays. `sendApiRequest` must still pass "offline" and "timedout" through unchanged, because the handler compares against those exact strings. `enqueueLoad` suggests the load may now be queued rather than run at once. I will check that the fallback `R.drawable.topbar_logo` still shows until the logo arrives.

The only imports this file needs to change are `NotificationHelper` and the dropped `AlertHelper`. It already uses AppState, ClickBinder and LocalDataStore. The wider rename probably touches other callers of these methods as well, and the build will show any that are left.

Tests should confirm the screen compiles and that nothing changes at runtime. Toggling a like should persist the like status and count locally and still fire the "setLike" report. The offline, timed-out and resp "0", "1" and "2" paths should each show the matching system message. A recommendation row with a slow or missing profile URL should show the default profile drawable until the image loads. Card rows should still show the bottom bar according to their counts, whatever the binder set.